Setting a gallery photo as wallpaper is fragile. If copying the photo out of the app's assets fails, the export step still hands back a location for a file that was never written, and the wallpaper flow goes on to use it as if it exists. The wallpaper path also leaves asset streams and a media-store cursor open, and the check for an empty photo entry compares strings by reference, so it can give the wrong answer. When the copy fails, the user should see the failed-to-set-wallpaper message, and resources should be released on every path.

In exportPhoto, the copy runs inside a try block, and sendBroadcast with the media-scanner intent follows it. When copyAsset throws an IOException, the catch only prints the stack trace. Because uri has already been assigned, the method returns it anyway. The comment on copyAsset says a failed copy skips the media scan, and that holds. What it leaves out is that callers still get a Uri back and cannot tell that nothing was written. The fix is to set uri to null in the catch, so null becomes the failure signal, and to update the copyAsset comment to say so.

The set-as-wallpaper branch then calls new File(saveUri.getPath()). With a null return, that line would throw. I'll check for null right after exportPhoto and, if it's null, show the failed_to_set_wallpaper toast and return. That resource name probably already exists for the other failure paths, but I need to confirm it does. I considered having exportPhoto throw instead, but its other callers probably expect a nullable Uri and are simpler this way. Those callers still need a look, since any that dereference the result will now see null on failure.

Both places that call WallpaperManager.setStream open an InputStream from the assets and never close it. I'll wrap each setStream call in try/finally and close the stream there, so it closes even when setStream throws. The outer catch that clears wallpaperPending still handles the error, so user-facing behaviour stays the same.

The media-store lookup uses a cursor that is never closed. I'll close it once the content Uri has been worked out, whether it came from the existing row or from resolver.insert. I'll guard the close with a null check, because query can return null.

getPhotoPath compares photos[index] to "" with !=, which tests identity. A resource string that is empty but is a different instance would pass the check and produce a bare folder path. Using "".equals(photos[index]) compares content and also copes with a null entry.

A test should make copyAsset fail, for example by using an unwritable destination. It should then assert that exportPhoto returns null, that no scan broadcast is sent, and that the wallpaper action shows the failure toast without crashing. A second test should give getPhotoPath an empty entry that is not the same instance as the literal and expect an empty result.